In the command queue loop, the flag holding CallOperater's result has the meaningless name `temp`. This hides the fact that it decides whether the next queued command runs in this frame. The name should say what the flag means, so the break logic reads clearly. Behavior must not change.

Inside the loop, m_dothing is set to true. Then a local boolean named temp starts as true and takes the return value of CallOperater(operaIndex, Command). An exception is swallowed and leaves it true. If it is false the loop breaks, so the rest of the queue waits for a later Process call. The existing comments already explain that true means there is CPU time to run the next command. The name temp says none of that. Someone reading the break condition has to find the assignment and the inline comment to work it out.

I am renaming it runNext and updating the comment that mentions temp by name, so it says an exception leaves runNext true. The default value, the catch that swallows exceptions, and the break condition stay exactly as they are. The rename is local to this block, so nothing else needs to change. There is no behavior to test beyond a build still compiling.